The video preview activity still carries placeholder names that say nothing about their purpose. The native ad listener callbacks take a parameter called arg0. The two local File objects for the VideoEffect Image and Cut folders are called fileImage1 and fileCut1. The code should read clearly, matching the naming cleanup being done across the other activities, with no change in behaviour.

In the preview activity, the AdEventListener callbacks onFailedToReceiveAd and onReceiveAd take an Ad parameter named arg0. Neither body uses it. onReceiveAd reads from nativeAd.getNativeAds(), and the failure path only sets freeAppText. Further down, the cleanup block builds two Files under the external storage directory, for VideoEffect/Image and VideoEffect/Cut. It calls them fileImage1 and fileCut1, and when either exists it deletes both through StorageUtil.deleteDir. The trailing "1" and generic "file" prefix make the reader check that these are directories and that there is no second pair elsewhere. I'll rename them imageDir and cutDir, and rename the callback parameter to ad, the same way the main and exit activities are doing it.

This is purely local renaming. The parameter name is not part of the method signature, so the overrides still match AdEventListener. The locals are used only within this block, so there are no other references to update. The existence condition, the order of the two deletes and the path strings stay exactly as they are, including the doubled slash. There is no behaviour to test. Compiling the project is the check, and the preview should still clear both folders when it opens.